The graphics adapter's method names say something other than what the methods do. drawSprite sets the font, flush opens the maker's web page, fillRegion sets the clip, and drawRect draws a single line with width and height used as end coordinates. Callers are misled and one method is broken. The interface should describe what each call really does.

In GraphicsAdapter, drawSprite casts its Font2 to StyledFont and calls setFont on the device graphics. flush calls DBAgameMidlet.s_instance.openWap(). fillRegion calls setClip. drawRect passes x, y, width and height straight to drawLine, so it draws a line to the point (width, height), not an outline. I rename drawSprite to setFont and flush to openLink, and I keep the StyledFont cast and its note as they are. I drop drawRect instead of fixing it, since a correct rectangle is not wanted now. That means every call to it needs a look before it goes.

I also drop fillRegion. TileMap's helper becomes setClip and calls target.setClip. I still need to check that Graphics2D already declares setClip and that the adapter implements it. The interface Javadoc changes to match. Callers in GameScreen and TileMap switch to setFont, openLink and setClip. A test should check that setFont applies the wrapped font and returns its argument, and that the TileMap helper sets the clip to the view rectangle.